The item bindings for the creation style grid and linear lists expose their bound values as bare public fields named `style` and `select`. They should follow the usual data-binding convention: an `m`-prefixed field behind a nullable getter. This keeps callers and generated code consistent.

Today the abstract binding classes declare `@Bindable public AIStyleBean style` and, in the linear one, `public Boolean select`. The Impl classes write those fields in `setStyle`/`setSelect` and read `this.style` in `executeBindings`. Once the base classes rename the fields to `mStyle` and `mSelect` and add `getStyle()`/`getSelect()`, every Impl reference to the old names stops compiling. So the grid Impl must assign `this.mStyle` in `setStyle` and read `this.mStyle` when snapshotting the local `Style` inside `executeBindings`. The linear Impl needs the same edit.

Behaviour should not change. The dirty flag 0x1 and the synchronized read-and-clear stay as they are. The linear `setSelect` still only stores the value and sets no dirty flag; that is outside this rename. Any other caller that touches `binding.style` directly probably still needs updating to use the getter. A test should bind a style and check that `getStyle()` returns it and the views render its cover and title as before.